The video frame extraction code no longer compiles against the current Android SDK: MediaMetadataRetriever.release() now declares a checked IOException, and the cleanup calls don't handle it. The build should succeed again, with release failures logged instead of breaking extraction.

Both extraction paths in VideoFrameExtractor create a MediaMetadataRetriever and release it in a finally block. The first calls retriever.release() bare. The second already wraps it, but catches only RuntimeException. The SDK we compile against probably declares release() as throwing IOException, so both sites fail with an unreported checked exception. That ties in with the other build fixes going in alongside, such as switching to R resources and the standard Rx operator names.

I'll keep the existing style instead of restructuring into try-with-resources. That would change the lifetime and control flow the methods rely on, and the finally block already runs on both success and failure. In the first method I wrap release() in its own try/catch for IOException. In the second I widen the catch to RuntimeException | IOException. A release failing with an IOException is only printed, never rethrown, so the return values stay as they are. The real check is that the module compiles and that extraction still returns results after cleanup.